The checkout product mapper in the create-order flow no longer fits the code around it. It still uses the old parameter names for the amount formatter and the locale text chooser. It still reads the discount's old field names, calls the wishlist check under its old name, and joins variant names through an extension call that is no longer available in that form. Because of this the create-order screen cannot build its cart product rows. I want the mapper to work against the current APIs and domain model, producing the same UI values as before.

Today `toUiProductItem` builds a `UiProductItem` from a `CheckoutDetailsV2.CartDetails.Product`. It formats four prices (product, total, original and total original) with `AmountFormatter.format`, using the named arguments `productPrice`, `currencyCode`, `countryCode` and `countryId`. It picks the discount label, the discount text and the cart-item status text with `TextFormatter.chooseByLocale(enLabel, arLabel)`. It reads `discount.englishLabel`, `arabicLabel`, `englishText` and `arabicText`. It calls `WishlistRepositoryImpl().isProductFavorite(productIntegrationId, branchId)` and joins the variant names with `domain.variantName.joinList()`.

None of those names match what the rest of the code now exposes. The product domain mapper now fills `Discount` with `isDiscount`, `discountType`, `discountLabelEnglish`/`Arabic` and `discountTextEnglish`/`Arabic`. The summary mapper calls `AmountFormatter.format` with `amount`, `currency`, `countryCode` and `phoneCode`. So the cause is drift: the mapper was written against older signatures and never caught up.

I could restore the old names, for example with overloads on the formatter or an extension wrapper for `joinList`. That would leave two spellings of the same API, and the summary mapper already uses the new ones. It is cleaner to rename the call sites here. I'll call `joinList` as a plain function through an import from `StringListUtils`. I'll use `isInWishlist(itemId, branchId)` for the favourite flag. I'll keep every argument named, especially `valueEn`/`valueAr`, because `chooseByLocale` takes two strings of the same type and a positional swap would compile silently. The product's `countryId` goes into the formatter's `phoneCode` parameter, just as the summary mapper passes the branch `countryId`. That parameter name is unclear to me, but I'll follow the existing convention rather than reinterpret it here.

The discount is the part most likely to go wrong. The domain mapper puts the DTO's `englishName`/`arabicName` into the label fields and the formatted discount strings into the text fields. So `discountLabel` has to read `discountLabel*` and `discountText` has to read `discountText*`, not the reverse. `originalPrice` and `totalOriginalPrice` still arrive as `Double.MIN_VALUE` when missing. The formatter will still format that value. I won't change this here, but a reviewer should know about it. Everything else stays as it is: both loading flags start false, `showErrorLabel` is true for every status except `AVAILABLE`, and a new `WishlistRepositoryImpl` is created per product. The doc comment should now say that the English and Arabic texts go to `joinList`.

Other code probably needs a look. That includes whatever defines `joinList`, to confirm it takes the list as its argument, and `isInWishlist`, to confirm its return type still fits `isFavorite`. Any other presentation mappers still calling `isProductFavorite` or the old formatter names likely need the same treatment.

A test should map a product whose discount has distinct English and Arabic labels and texts. It should assert that each reaches the right UI field under each locale. It should check that `showErrorLabel` is false only for `AVAILABLE` and that the variant names come out joined. It should also check that all four prices come from the matching domain amount with the product's currency and country values.